Across the codebase, many small methods build a value, store it in a local variable that is used nowhere else, and then return that variable on the next line. This is the case in the SQL string builders in Queries and in several helpers and DAOs. It adds noise and draws static-analysis warnings. The methods should return their values directly, and behaviour must not change.

In Queries, select, selectMax, the ordered select overload and delete each concatenate a SQL string into a local named query and then immediately return it. The local adds nothing. It is not reused, logged or changed. The same pattern shows up in LocaleHelper, ResultCode, DbversionsDAO, SmPackageDAO and Util, so I'm cleaning them all up in one consistent pass rather than fixing a single file. I'm not adding a shared helper or reshaping the query building, because the point is purely to remove redundant temporaries.

Each expression stays exactly as it is, only now in the return statement. That includes the boolean passed to parseWhere, which is false for the plain select, selectMax and delete and true for the ordered select, and the parseOrderBy call. String concatenation order and the null-where behaviour are untouched. Explanatory comments such as the one on delete stay in place. Existing tests that check the generated SQL strings should keep passing without edits. If coverage is thin, a test that asserts the exact SELECT, SELECT MAX and DELETE text for a sample table and where clause would lock this down.